The comments in AndroidAppTest tag each scenario with labels such as "A1-A12", "A6", "A7" and "A8". Nothing in the file explains these labels, so readers cannot tell what they mean, and they drift out of date as tests change. Please remove these references so that each comment reads on its own and just says what the test or shadow does.

The class Javadoc opens with "A1-A12:". The ShadowUpdateInfo Javadoc ends with "(A6)", and the ShadowPlayersClient Javadoc says "(A7's error path)". The inline comment before the launcher and review assertions starts with "A6:" and also contains "A8:". These labels point to some outside numbering that the test file never defines. Each comment already says what it means in plain words, for example that Play offers a flexible update, or that the player lookup fails while fail is set. So the labels add nothing a reader can check, and they will go stale if the scenarios are renumbered.

I will strip the labels and keep the wording, capitalising where a sentence now begins differently. Rewriting the comments more fully is possible, but it isn't needed because the text is already descriptive. Nothing changes in the code. The assertions on ShadowUpdateManager.activity, the 1612 request code and reviewInfo stay exactly as they are, so no test needs adding or changing. I should also search the file for any other stray "A" labels I might miss, so none are left behind.